The optional-value FFI converters in com.alibaba.dalrinia.core, such as FfiConverterOptionalSourceFileLanguage, mark their non-null parameters and returns with an annotation imported from unnamed.NonNull3. That annotation is unclear in name and origin, and tools reading these signatures probably do not recognise it as a nullness marker. The non-null side of each converter (the shared INSTANCE, ByteBuffer and RustBuffer.ByValue parameters, and lowered buffers) should carry the standard Android non-null annotation, so its nullness contract reads clearly and the same way across all converters. The @Nullable2 side can stay as it is for now.

FfiConverterOptionalSourceFileLanguage imports NonNull3 from the unnamed package. It puts it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, on the return types of lowerValue and lowerValueIntoRustBuffer, and on the ByteBuffer parameters of read and write. The matching nullable marker is Nullable2, also from unnamed. Nothing in the converter's behaviour depends on these annotations. The one-byte absent/present tag and the enum read or write that follows it stay exactly as they are. The problem is only that the non-null marker is an odd local type that readers and tooling probably do not know.

I plan to replace the import with android.annotation.NonNull and rename every use. That keeps each annotation on the same element, so the contract does not move. The sibling converters, FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6 and FfiConverterOptionalHandleObject, get the same swap so the package stays consistent. I will leave Nullable2 alone. Changing both sides at once widens the change, and the nullable marker can be handled in its own pass. A wider cleanup, such as deleting NonNull3 itself, has to wait until I have searched the project for other users. Other converters probably still import it.

One thing I need to check is that android.annotation.NonNull resolves for this module. In some SDK setups it is hidden, and then every file would fail to compile. Since the edit only touches annotations, the main check is that the build still compiles and that no file still imports unnamed.NonNull3 unless that is intended. The existing round-trip tests for these converters should pass unchanged. Those tests should cover a null value becoming a single 0 byte, a present value being written after its tag, and read treating any non-zero tag as present.